The mentor list's filter row no longer builds against the current Alrorix cell component: the composable it calls and the badge argument of the detail slot go by names the design system no longer offers. The filters screen should render as before, with the title and optional subtitle, the count badge on the right, and the same test tag, while using the design system's present API.

FilterItem renders each filter as a cell through AlrorixCellBySpec, passing a CellSpec whose content is a SubtitleTitle (the filter name as subtitle and the value as title when a value is set, else the name alone as title) and whose right side is a Detail carrying an optional medium badge with filterCount. The cell component's entry point is probably now AlrorixCell taking the same spec and modifier, and the Detail parameter for the badge is now named badge rather than rightBadgeSpec. So the import and the call need to follow those names. I keep the spec itself untouched instead of rebuilding the row from lower-level pieces, since the spec-driven cell already expresses everything this row needs.

Nothing else in the row's behaviour should move: the subtitle/title swap on a blank value, the null badge when there is no count, and the test tag built from the title, so "Format" with "Online" still tags as mentor_list__filters_cell_Online. Other callers of the old names across the feature probably need the same update and still need a look. A test should find the filter cell by that tag, check its title and subtitle text, and check the badge shows the count only when one is given.